The accounts dropdown never reports that it is open: isShowing() does not follow the popup opening and closing. Also, saving an account written with "._" does not find its "@" form already in the recent-accounts cache, so the same account gets listed twice. Both should behave correctly.

In AccountsView, the popup is shown with showAsDropDown and the OnDismissListener's onDismiss body is empty. The isShowing field is never assigned on either path, so isShowing() probably always returns its default. Callers that toggle the dropdown depend on that flag. I'll set isShowing to true right after showAsDropDown and clear it in onDismiss. Using the dismiss listener, rather than clearing it in an explicit hide method, also covers dismissal by an outside touch or the back key.

In saveAccountIntoCache, contains and remove are checked against the raw account, but the stored entry is account.replace("._", "@"). When the input holds "._", the lookup misses the stored "@" entry and a second copy gets added at the front. I'll normalize the same way for the contains, remove and add steps, so an existing entry moves to the top. I'll leave the JSON persistence alone. Tests should pin two things. First, isShowing() is true after showing and false after any dismissal. Second, saving "a@b" then "a._b" leaves exactly one entry, "a@b", at index 0.